The about screen builds its fonts with a bare numeric face value, 64, and a comment is needed to explain that it means the proportional face. Readers should not have to look up MIDP integer codes. The font setup should state its intent directly, with the same look on screen as today.

Today AboutCanvas builds titleFont and buttonFont with Font.getFont(64, ...), and it passes the same literal 64 when it sets up the TextScroller text. The javadoc on the fields explains that 64 stands for Font.FACE_PROPORTIONAL, and notes that the scroller text is set with the same face, style and size. That is a maintenance hazard. Anyone editing the face has to keep three literals and one comment in step. I will use the named constant Font.FACE_PROPORTIONAL in all three places. Because the constant has the same value, rendering does not change. I cut the comment down to the part that is still useful: the scroller text shares its face, style and size with the button font.

I thought about adding a local constant in this class. The platform constant already carries the meaning, so a local one would add nothing. This is part of a wider cleanup. SettingsForm gets the same treatment for its Command, TextField, Choice and Item codes. No behaviour should move, so no new test is needed beyond checking that the about screen still draws its title, button and scroller as before.